The collected/viewed products list misbehaves in three ways. If the row above has a HistoryViewTime that is null or shorter than 8 characters, binding the current row crashes. Rows with fewer than three score entries keep the score text and arrow icons of whatever row the view was recycled from, so stale scores appear on the wrong product. Offline products still show the selection check box even though their score views are hidden. The list should survive short or missing times, show blank score rows with default icons when entries are missing, and hide the check box for offline items.

In getView, when the current row's HistoryViewTime has at least 8 characters, the adapter takes its first 8 characters as the day key and shows the date header. For any row after the first, it then calls substring(0, 8) on the previous row's HistoryViewTime and compares the two keys. That previous value is never checked. A null throws a NullPointerException, and anything shorter than 8 characters throws StringIndexOutOfBoundsException. The existing comment even says the previous value "must" be long enough, which documents the crash instead of preventing it.

For the date fix I could add a length guard and keep the substring, but it is simpler to keep the previous raw value and ask whether it is non-null and starts with the current day. The current key is exactly 8 characters, so startsWith gives the same result as comparing two 8-character prefixes whenever the previous value is long enough. A previous value that is null or shorter fails the check, so the header shows. Treating such a row as a different day seems right. The handling of a current value shorter than 8 stays as it is: timeFrame is left as recycled, and the comment already says so. I update the comment to describe the new rule for the previous row.

The score rows have a recycling bug. Each of the three blocks (quality, single, hot) only writes its text and image when getProductScoreListDTO() has more than 0, 1 or 2 entries. With no else branch, a ViewHolder reused from a row with more scores keeps that row's text and up or down arrow. I add else branches that clear the text and reset the image to the default drawable for that slot: green for quality, blue for single, red for hot. I am assuming these are the layout's default icons. That still needs a check against the item XML, because the reset only makes sense if those drawables match what the layout starts with. The IsAbove handling inside each populated block stays unchanged. When IsAbove is empty, the image is still left as recycled, and I am not touching that here.

The check box is set to VISIBLE unconditionally after the IsOffLine branch, so offline rows show it even though their score views are hidden. Its visibility should follow the same flag, GONE when getIsOffLine() is "1" and VISIBLE otherwise. Comparing as "1".equals(...) keeps a null flag from throwing. The click listener still only forwards the position, so hidden boxes simply cannot be clicked. Any bulk-select or delete logic elsewhere that counts or iterates items may still include offline items. That is worth a look, but it is outside this file's binding.

Nothing else in the file needs to change for these fixes. ViewHolder already holds every view I touch.

Tests, likely through Robolectric or an instrumented adapter test, should cover several cases. Binding row 1 after a row 0 whose HistoryViewTime is null, empty or 5 characters must not throw and must leave timeFrame VISIBLE. Two rows that share the same 8-character prefix must hide the header on the second. Binding a row with three score entries and then rebinding the same holder with an empty list must clear all three texts and restore green, blue and red. An item with IsOffLine "1" must get a GONE check box, and one with "0" or null a VISIBLE one.